The search chat adapter no longer builds against the current framework and app helper APIs. Some of its imports point at extension and helper functions that are no longer where it expects them. Its calls to the throttled click helper use a parameter name the helper does not accept. Its message lookup reads the header count in a form the adapter base class no longer offers. I want the adapter to compile again with no change in behaviour: the same message lookup by position, and the same expand, dictionary and calendar clicks. The search chat screen can't ship until it builds.

Right now the adapter imports `isGone` from the framework ext package and `getThemeMode` from a `helper` package. Its click wiring calls `setThrottledClick(clickBlock = { ... })` for the think-time row, the dictionary expand arrow, and the calendar's today, year-month and holiday views. `getMessageAt` computes `position - headerCount`. None of these match the APIs the project exposes now, so the file fails to compile. The cause is API drift, not a logic bug.

The fix is to point each reference at the API that actually exists. `isGone` comes from `androidx.core.view`, which provides it as a View extension. `getThemeMode` comes from `ScreenUtils` in `app.lifecycle`, which the file already imports. The throttled click lambda is passed under the name `block`. The header count is read through `getHeaderCount()`. I could drop the named argument and pass the lambda positionally instead, but I don't know the helper's full parameter list, and an explicit `block =` keeps the call clear if there is a throttle interval before it. The `return@setThrottledClick` label in the holiday handler is tied to the function name, not the parameter, so it keeps working. Other sites need a look too: the AndroidX `isGone` is a property, so any call site that used the framework version as a function probably has to be adjusted. The history screen also registers its header through the renamed `addHeadView`.

On edge cases, `getMessageAt` still returns null only when the computed index equals -1. The comment promises null for positions inside the header range or past the end, but the guard only catches -1 and the rest of the function still needs a look. Switching from `headerCount` to `getHeaderCount()` must not change that value, and the dictionary arrow must still flip its selected state and the detail visibility together.

For tests, the main check is that the module builds. Beyond that, `getMessageAt` should give null at the position just before the first message and the first message right after the headers. The holiday click should still do nothing when the text is "今日无节日" and should call `onTopicClick` otherwise.